In the register, forgot-password and mobile-change screens, the field that holds the SMS verification code is named as if it held a password (`mEtPsw`). That misleads anyone reading or editing these screens. The code field should be named for what it holds, with no change to behaviour.

In RegisterActivity the field `mEtPsw` is bound to `R.id.et_psw`. In `onClick` its text is read into a local called `code`, which goes with the mobile number into the next-step flow. The field never holds a password. Only its name says it does, probably because the layout id is `et_psw`. ForgotActivity has the same pattern. LppMobileChangeActivity also binds `et_psw` through `@BindView`, and it adds a snake_case local `sms_code`.

I am renaming the Java field to `mEtCode` in all three activities and keeping the `R.id.et_psw` lookup as it is. Renaming the layout id would mean editing the XML layouts, and other code may use that id, which I would have to check first. While I am in LppMobileChangeActivity I'll change `sms_code` to `smsCode` to match the camelCase style. This is a pure rename, so the existing register, reset and mobile-change flows should behave exactly as before. A compile is the main check.